Recorded audio files get corrupted. Every pass writes a full 1024-byte buffer, even when fewer bytes were captured, and a failed read still writes data. Stopping also leaves the recorder running and holding the microphone. Recordings should hold only captured audio, and stopping should free the recorder.

Right now the recording loop in AudioRecordingTask allocates a 1024-byte buffer and calls audioRecord?.read. It throws away the return value and always writes buffer.size bytes to fileOutputStream. If read returns fewer bytes, the tail of the buffer is zeros written as silence. If read returns a negative error code, or audioRecord is null, the whole zeroed buffer goes into the file. I'll keep the return value, default it to 0 when audioRecord is null, and write only `read` bytes when it is positive. Skipping non-positive results covers both error codes and the null case without a separate branch.

For stopping, the current code clears isRecording, cancels the job, and nulls audioRecord. It never stops or releases the AudioRecord, so the native resource stays held. I'll call stop() and then release() before nulling the field. One thing still needs a look: the loop may be inside read() when release() runs, since cancel doesn't interrupt it. A test should check that the file length equals the sum of the positive read counts, and that the recorder is released after stopping.